The accessibility readouts for account rows still use the old account view type and its old property names (accountName, statementBalance). The account summary readout also needs to accept the shared account view type. The accessibility helper should build against the current models, so screen readers keep announcing name, statement and available balance.

AccountAccessibilityText builds a spoken readout through buildReadout. The overview variant reads accountView.statementBalance, accountView.statementSymbol and accountView.accountName from OverviewAccountView. describeAccountSummary takes an AccountSummaryAccountView. The account view models now expose name and statement in place of accountName and statementBalance. The overview view holders are being moved to those names too, along with type, number and isInternalTransferFromAccount. So this helper has to follow, or it stops compiling. The summary method should take AccountView from accountinfo instead of AccountSummaryAccountView.

I am only renaming property accesses and swapping the parameter type. I am not adding adapters or keeping the old names alongside the new ones. That keeps one vocabulary across the view holders and this helper. The available amount stays gated by takeIf on isAvailableBalanceVisible, and statementSymbol is unchanged. I still need to check that AccountView has the fields the summary readout reads, and whether any callers still pass the old type.

A test should pin down two things. The readout text should include the name and the statement amount. The available amount should be omitted when isAvailableBalanceVisible is false.